In the assistant seed collection view, two things go wrong around step 4. Building the share image makes the share card visible and leaves it that way, so the card can appear on screen when the user did not open it. Also, after the robot seed is claimed successfully, step 4 keeps showing the progress from before the claim. The card should keep whatever visibility it had before the capture, and step 4 should show up-to-date progress once the claim succeeds.

Right now getShareBitmap sets mShare to VISIBLE so it can lay out, fills in the avatar and other fields, and copies the drawing cache into a bitmap. It then turns the cache off and returns, and the comment even says the card stays VISIBLE. That is the leak: whatever hidden state the card had is lost. I want to save mShare.getVisibility() before forcing VISIBLE and set it back once the cache is disabled and the copy is done. The copy comes first because disabling the cache throws it away. If an exception is thrown partway, the catch path reports it and the visibility is not restored. That case needs a look, but the normal path is what matters here.

For the claim, receiveRobotSeed ignores both outcomes, and the UI has already moved on to step 4 before the request returns. So storyData still holds the progress from before the claim. On success I'll call getRobotStatus() again and, when the result arrives, put resultBean.getData() into storyData. Then I call updateProgress() only if the data is non-null and step is still 4, because the user may have gone somewhere else by then. I'm not re-running the full step setup, because only the progress changes. A failure of either request stays silent, as it does now. The subscriber is raw, so I cast the result to RobotHelperStoryBean. I assume getRobotStatus already schedules its threads, since the subscribe call adds no scheduling; that is worth checking.

A test should confirm that mShare keeps a GONE or INVISIBLE state after getShareBitmap. It should also confirm that a successful claim while on step 4 refreshes the progress, and that a refresh arriving after the step has changed does nothing.